The dialog handlers in the CmgeSdkDemo activity use local variable names with trailing underscores (state_, gameOrderNum_), and onClick holds a stray v.getId() call that does nothing. This demo is meant to be read by integrators as sample code. The cleanup should leave it tidy and idiomatic while changing no behaviour.

In the confirm branch of the dialog, the code sets a local state_ to 1. It passes that value to ToolUtil.payResultNotifys and also builds the message platform + "_" + state_ + "_模拟支付成功" from it. In the cancel branch, it builds gameOrderNum_ from the current time in milliseconds with a random number between 10000 and 99999 appended as text, then passes it to ToolUtil.getOrderId. The trailing underscores are unusual and serve no purpose. Inside these anonymous listeners, the plain names state and gameOrderNum probably clash with nothing, though I'll check that the enclosing method and class fields don't already use those names before relying on it. The onClick(View) override calls v.getId() and throws the result away, so it is dead code.

I'll rename the two locals and empty the onClick body. I won't add a switch on the view ID, because no handling is wanted yet. The values passed, the message format and the order-number formula must all stay exactly the same. There is nothing meaningful to test beyond checking that it compiles and that the dialog still produces the same calls.